When the splash screen is briefly paused and resumed before its delay runs out, for example by a system prompt appearing over it, it moves on to the next screen twice. It should lead on exactly once, however often it is paused and resumed.

Today onResume posts a fresh Runnable with a new Handler and postDelayed, SPLASH_TIME_OUT ms later. Nothing ever cancels it. So a pause followed by a resume leaves the first call queued and adds a second one. Both then run the upgrade check and the navigation, and the next activity starts twice. Because each post uses a throwaway Handler, I hold no reference that I could use to remove it.

I'll keep a single Handler as a field and post through it. In a new onPause override I call super and then removeCallbacksAndMessages(null), which drops any call that has not yet run. The next onResume posts again, so the delay restarts after a pause. I prefer this to a "has navigated" flag because it also stops navigation from firing while the splash is hidden. The comment in onResume should mention the cancellation.

A Robolectric test should set up the splash, pause and resume it, and then expect exactly one started activity, with no second one arriving afterwards.